In the timing constraints editor, editing a selected set_disable_timing row opens the same dialog that is used to create new disable timing constraints. Editing should have its own dialog, fitted to the table being edited, so that an edited constraint's values go back into its own row in the editor's table.

Right now `EditSetDisableTimingTablePanel.createDialog` returns a `DisableTimingDialog`, the dialog the create flow uses. So the editor panel depends on the create dialog. How that dialog writes edited values back into the table model needs a look. The data check and external delay panels have the same coupling. I am giving each of them a dedicated edit dialog in the same pass so the three stay consistent.

I add an `EditDisableTimingDialog` that extends `AbstractTableConstraintDialog` with `ConstraintType2.SET_DISABLE_TIMING`. It reuses `DisableTimingPanel` as its editor, so the form is not duplicated. It overrides `updateModelEntry` to call `fillRow` only when the model is a `SetDisableTimingTableModel`. Any other model is left alone. The panel change itself is just the import and the constructor call.

A test should open edit from this panel and confirm that the edit dialog is used. It should also confirm that the edited row is refilled, and that a model of another type is not touched.